The ensemble iterator no longer matches the reworked ensemble worker base. It still reads the source's progress text from an oddly named field and resets the source through an old method. Both need updating so that iterating, resetting and progress reporting keep working. Building the iterator's static string table can also read past the end of its data.

Right now `next()` copies `inputWorker.x` into `messageLevel2`, and `reset()` calls `inputWorker.resetInputWorker()`. The worker base now has a public `statusText` field for "what a source worker reports of its progress". The new test's source overrides `prepareSource()`, returns true and zeroes its counter, so that is the call that restarts a source. I use those two names rather than keep aliases on the base. One source of truth is easier to follow, and the test counts `prepared` once per `reset()`. I should still check that other callers of the old names are updated.

The static initializer walks `data` in chunks of `chunkLength`, with `pos` climbing inside `while (true)`. If `pos + chunkLength` goes beyond `dataLength`, `substring` throws, so I stop before cutting a short chunk. The test should pin down three things over two reset passes: trace counts 2, 3, 4, percent done at 100, and level-2 message "ensemble 3". It should also check that a halted iterator has no next ensemble.